When a fingerprint capture or a cancel press lands right as the preview timeout counter runs out, the screen treats it as a timeout anyway. It overwrites the capture or cancel outcome and reports a timeout. Only a genuine timeout, with neither event having happened, should be reported as one.

After the progress loop, the code checks only whether `progressStatus` has reached `deviceTimeOut`. If it has, it sets `WebConstants.scanSafetyResult` to 1, sets `DeviceImpl.isCaptureOperationComplete` to true and clears `DeviceImpl.isCancleBtnClick`. The comment promises that the flags set by capture or cancel are kept, but the check cannot tell why the loop ended. If a capture or cancel sets its flag while the counter is already at or past the limit, probably on the last tick, the timeout branch still runs. It then clears the cancel flag and replaces the result with the timeout value.

I could restructure the loop to record its own exit reason. But the two `DeviceImpl` flags already say whether capture or cancel happened, so I only need to require that both are false before treating the exit as a timeout. The comment then matches the condition. A test should show two things: a capture or cancel on the final tick leaves its flags and the result alone, and a plain timeout still sets the timeout result.